Only CatalogJourneyTest clears androidx's cached view-model factory before each test. Any other Robolectric test that starts the app in the same JVM can get view models bound to an earlier test's Application. The fix should apply to every fresh app start in tests, not one test class.

Right now CatalogJourneyTest has a @Before method. It uses reflection to null AndroidViewModelFactory's static sInstance, because that factory keeps the Application of the JVM's first test. AppStart.resetSingletons already exists to clear static state between starts. It closes the database and wipes singletons, DAOs, migrators and the network clients, so the next start opens the current test's files. The view-model factory is the same kind of stale static, and it belongs there. Then every test that goes through that reset gets it, instead of each test class having to remember its own copy.

I'll put the reflective clear inside the existing try in resetSingletons, just after the database is closed, and update the javadoc to list the factory. Then I'll delete the @Before method and the now-unused Before import from CatalogJourneyTest. I still need to check that CatalogJourneyTest's app starts actually go through resetSingletons. Otherwise it loses the reset. A useful test would run two app starts in one JVM and check that the view models get the second Application.